Changing the account's phone number, binding a third-party account, and unbinding one all appear to work in the app, but the server is never called. The new mobile number and the bind/unbind state are never saved on the backend. These three user-center actions need to actually reach the server.

In the new-phone screen, the params map is built with mobile and authCode, and a subscriber is registered with addRequest. In the personal-info screen, the bind and unbind paths do the same, and the unbind path builds a map keyed "integer" that encodes the platform: WEIXIN is 1, QQ is 2, anything else is 3. None of them ever makes a network call, because the Retrofit interface in this file has no endpoints for these operations. The subscribers are registered but never receive anything.

I'll add three form-encoded POST methods under iwater/v1/usercenter: updateUserMobile, bindThirdAccount and unbindThirdAccount. Each takes a single requestPara field and returns Observable<HttpResult<Object>>. That matches the existing user-center calls, so HttpMethods can wrap them with getParams, HttpResultFunc and toSubscribe, the same way it wraps the other calls. The activities then call these wrappers. MineInfoActivity also needs umShareAPI initialised in initData.

The version suffix and field name need to match what the backend expects, and that is worth confirming. A test should check each path, that the body is sent as requestPara, and that error results reach the subscriber.